The script commands that parse and stringify JSON still rely on our own in-house JSON reader and writer packages, while the rest of the scripting layer is moving to the json-simple library and to a `Command` interface whose entry point is `execute`. Parsing should go through json-simple and implement the current `Command` method. Script-visible behaviour must not change: objects still come back with sorted keys, arrays as lists, and both strings and input streams are accepted. Then the in-house JSON code is no longer needed.

Today `JsonParseFunction` implements `invoke` and parses its second parameter with `JsonReader2`. It calls `parseReader` for an `InputStream`, wrapping it in an `InputStreamReader` and closing the stream afterwards, and `parseString` for a `String`. A nested `ContainerFactory` implements `JsonContainerFactory`, so objects become `TreeMap`s with sorted keys and arrays become `ArrayList`s. Any other source, including null, leaves the result null. The problem is the dependency on the in-house reader. The command method name also has to follow `Command`, which probably now declares `execute`. I still need to check that interface and any callers of `invoke`.

json-simple already has the same hook. Its `JSONParser.parse` takes either a `Reader` or a `String`, plus a `ContainerFactory`. So I keep the nested class but have it implement `org.json.simple.parser.ContainerFactory`, overriding `createObjectContainer` and the library's own misspelled `creatArrayContainer`. A correctly spelled name would not override anything, and the class would not compile. Keeping `TreeMap` keeps key order stable. I'm not converting results afterwards, because that would cost an extra pass for no gain. Parse errors now surface as json-simple's `ParseException`; the method already declares `throws Exception`.

The sibling `JsonStringifyFunction` needs the same treatment: rename to `execute` and write through `JSONValue.writeJSONString`. Tests should pin down sorted key order, that arrays come back as `ArrayList`s, and that string and stream input give equal results. They should also check that the stream is closed after a successful parse and that an unsupported source sets the result to null.